Every Robolectric screen test repeats the same boilerplate: a BackendServer field plus @Before and @After methods that start it on Host.backendPort() and stop it. The tests should get the fake backend from one shared piece. Then startup and teardown live in a single place, and new tests can't forget or get wrong the stop step.

Today, each test class (AboutAndSupportTest, OrderDetailsTest, TransferOrdersTest, DashboardTest, SettingsTest and others) keeps its own private BackendServer field. Its @Before method builds the server and starts it on Host.backendPort(). Its @After method calls stop(). The code is identical everywhere, so any fix to the lifecycle, such as port handling or cleanup after a failed start, would have to be copied into every class.

I'll wrap this lifecycle in a JUnit rule, Backend, in com.sld.driver.host next to Host, and each class will declare it as a public final @Rule field. I prefer a rule to a shared base class because the tests already extend nothing and a rule composes with other rules. The rule has to start before each test and stop after it, even when the test throws, matching today's @After behaviour. Once the imports of BackendServer, After and Before go unused, I remove them. The Host import stays for now, since it may still be used elsewhere in the files. This still needs a look. The existing tests, running unchanged, will show whether the rule behaves the same way.